The feedback screen's permission result handler checks a hard-coded request code, 123, and its comments repeat that number. It should instead match whatever code the shared permission helper actually uses. Today the two can drift apart, and if they do the file picker silently never opens after the user grants access.

Right now onRequestPermissionsResult in FeedbackActivity only acts when requestCode equals the literal 123. It opens the folder picker if the grant array is non-empty and the first result is PERMISSION_GRANTED, and treats anything else as a denial. The request itself starts inside PermissionUtility.checkPermission, so the number the activity listens for is really owned by the helper. The activity just duplicates it by hand. The click handler's comment and the helper's Javadoc both name "123" too. That makes the coupling hidden, and a change to the helper's code would quietly break the picker.

I'll compare against PermissionUtility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE instead of the literal, and reword the three comments to refer to that request rather than a number. I prefer this to adding a second constant inside the activity, because one source of truth is the point. The constant has to be reachable from FeedbackActivity, so its visibility in PermissionUtility needs a look, as do any other activities that still compare against 123. The empty-array-as-denial behavior stays as it is. A test should check that a grant delivered with the helper's constant calls openFolder, and that other codes are ignored.